In the apply-item grid, recycled cells show stale content. When an item has an empty name, or its icon resource can't be loaded, the cell still shows the text or icon of whatever item it displayed before. This mislabels items. Each cell should reflect only its own item.

Right now onBindViewHolder only writes to tvApplyItem when it has something to write. If getName() is empty, TextUtils.isEmpty short-circuits and setText is never called. If ContextCompat.getDrawable throws for a bad getIconRes value, the catch block is empty and setCompoundDrawablesWithIntrinsicBounds is never called. Because RecyclerView reuses holders, both paths leave the previous binding's text and top drawable in place. The existing comments even document this as intended behaviour.

The fix is to make every bind path set state explicitly. An empty name clears the text, and a failed lookup clears all compound drawables. I could drop the isEmpty check and call setText unconditionally, but keeping the branch makes the intent obvious. The comments need updating to describe the new behaviour. A test should bind a normal item to a holder, then rebind that holder with an empty-name, invalid-icon item. It should assert that both the text and the top drawable are cleared.